Three robustness problems in the debugger variable code. When register field values are dumped to a file, the buffer only flushes when its length is exactly the maximum, so it usually just keeps growing. Asking a register or symbol-less variable for its resolved pointer member address can throw a null pointer error. Field names also come from symInfo, not the name the field was given, which breaks for fields without symbol info.

In the field dump loop, each append adds a variable-length chunk: register name, mnemonic, hex value and CR. So fieldInfoBuffer.length() almost never lands exactly on MAX_BUFF_LEN. The equality check therefore rarely fires, and the buffer grows without bound until the final write. Changing it to >= flushes as soon as the limit is reached or passed, which is the intent. In getResolvedPointerMemberAddress, the early-return guard is taken whenever symInfo == null, and then it dereferences symInfo.Address(). I fall back to regInfo.getAddress() when symInfo is null, and to 0 when both are null, rather than restructuring the guard.

In the field constructor, qualifiedName and name are built from symInfo.getViewName() and getUnQualifiedViewName(). The constructor already asserts that the name parameter is not null, while symInfo may not be present, probably for register fields. I use the passed name for both. That means the short-name toggle no longer changes anything here. Callers probably already pass a suitable name, but that still needs a look. Tests should cover a register variable with null symInfo, a buffer overshooting MAX_BUFF_LEN, and field naming without symbol info.